The release list's scroll listener is hard to read. Its callback parameters are named i, i2 and i3, and it compares the scroll state against a bare 1, with a comment needed to explain it. The sponsor list and the event-list request classes have the same problem. I want meaningful names and the framework constants, with behaviour left exactly as it is, so the pull-to-refresh and row-collapse logic can be maintained safely.

ReleaseScrollListener has two jobs. In onScroll it looks up the child at the first visible position and turns off pull-to-refresh on listView unless that position is 0 and the child is either missing or has its top at 0. In onScrollStateChanged it calls adapter.closeAllLayouts() when the state equals 1, which a comment says is SCROLL_STATE_TOUCH_SCROLL. The logic is fine. The problem is that the names i, i2, i3 and the magic 1 hide what it does. I'll rename the parameters to match AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll compare against SCROLL_STATE_TOUCH_SCROLL, which the class inherits from the interface, so it needs no import. That also lets the comment lose its note about the number.

I'm deliberately not touching the conditions. The else-if repeats the negation of the first test, and getChildAt is called with an adapter position, not a child index. Both are worth a separate look, but here the goal is identical behaviour. SponsorScrollListener gets the same edits. The request classes get clearer parameter names and View.GONE and View.VISIBLE in place of 8 and 0. Existing behaviour tests should pass unchanged.